In SQLiteHelpers, the method upDataObjDeviceForId names its device-id parameter devId1. The trailing "1" carries no meaning and suggests there is a second id somewhere, which there is not. The javadoc repeats the odd name, and the log calls already label the value "devId". The parameter should read as what it is, the device id, so the method is easier to follow next to its sibling getObjDeviceForId. This is a naming cleanup only. Routing, the argument order passed to the update helpers, and the log output must all stay exactly as they are.

Today upDataObjDeviceForId takes a context, devId1, value and deviceSts. It splits devId1 on "-" and on "_" and counts the pieces. With one piece from each split it calls updateNetOneExpand for a gateway. With two "-" pieces and one "_" piece it calls updateSubOneExpand for a sub-device. In every other case it calls updateEndOneDevSts. Each call passes deviceSts before value, because the helpers take them in the opposite order from this method's parameters. Each branch also logs deviceSts, the id under the placeholder "devId", and value. The only problem is the name devId1. No other id parameter exists, so the numeral only adds confusion, and the javadoc @param mirrors it.

My fix is to rename the parameter to devId everywhere inside the method, including the javadoc tag. I could also reorder the value and deviceSts parameters to match the helpers and drop the swap. That would change the public signature, though, and risk silently swapping arguments at call sites, because both are Strings and the compiler cannot catch a mix-up. So I leave the order and the explanatory comment as they are. Callers pass the id positionally, so a parameter rename does not touch them.

The edge cases stay exactly as before. A null id still makes split throw inside the try blocks, leaving both counts at 0, so it falls into the end-device branch. The helpers' return codes are still ignored. This fits the wider tidy-up of numbered local names such as objRoom1, arrayList1, bean2 and textView1 in other classes. A test should pin the routing for ids with no separators, a single "-", and an "_", and check that deviceSts and value reach the helpers in the same order as before.